The session's default transaction isolation level (1 serializable to 4 read committed) is stored and read under the name "transaction type", even though its setter already says isolation level. The same shifted naming runs through the transaction and start-transaction code. Callers are hard to read, and mix-ups are likely. The value should be called isolation level everywhere, with no change in behaviour.

Right now Session keeps the level in `transactionType`. Its comment describes it as the isolation level, `setIsolationLevel` writes to it, but the only way to read it is `getTransactionType`. The misnaming carries into transxnBase and TransxnCommand. There, the slot called `transactionType` holds the isolation level, the one called `isolationLevel` holds the access mode (`isReadOnly` tests it against 1), and `accessMode` holds what is really the diagnostics size. TableReference.lockForRead compares "type" against 3 and 4, which only makes sense as read uncommitted and read committed. I could add an alias getter and leave the field alone, but that keeps two names for one value. So I am renaming the Session field and getter to isolation level.

Every caller of `getTransactionType` on the session has to switch over in the same change. The transaction and command classes need their three slots shifted by one name. The values must stay in the same positions so nothing changes at runtime, including the recovery constructor's 4, 2, 1.

Tests should pin a few things. A new session still reads 4, and after `setIsolationLevel` it returns the new value. A read-only connection still gives a transaction whose `isReadOnly` is true. A start-transaction command at level 3 still defaults to access mode 1, every other level defaults to 2, and the diagnostics size starts at 1.